The settings page tests in this class interfere with one another. Every test puts a Compose page on screen and leaves it up when it ends. That page's effects keep running after the test has finished. The policy page test also pauses the Robolectric choreographer and sets a fixed 16 ms frame delay, and nothing turns that back off. As a result, later tests can stop getting frames and then hang or fail depending on the order they run in. Each test should leave nothing behind, so the suite passes the same way in any order.

Right now each test builds its own ComposeHost, sets content on it, and never takes that content down. The affected tests cover push notifications, the settings route, data delete, delete progress, help and support, privacy terms, and the data export back button. tearDown only stops the server and clears PluginConfigManager's configs. So every composition stays live after its test, along with any LaunchedEffect or collector it started. The privacy terms helper also calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay so the WebView's URL loads at a steady pace, and that global state is never reset.

I think the hang comes from Compose's shared main dispatcher. A leftover effect can resume after Robolectric has reset the test's looper. The dispatcher is then waiting on a frame or a message that will never be processed, and any page composed in a later test gets no frames at all. The paused choreographer does similar damage: a later test that expects frames right away gets them only on the fixed 16 ms schedule, or not at all, unless the clock is advanced.

The clean fix is to dispose the compositions while the looper is still alive. I could call `setContent {}` at the end of each test, but that is easy to forget and is skipped whenever an assertion throws. Instead I'll keep a list of hosts on the test class and create them through a small `host()` helper that registers each one. tearDown then calls `setContent {}` on every registered host, which replaces the page with empty content and cancels its effects. This runs first in tearDown, before the server stops and before plugin configs are cleared, so the effects wind down while their dependencies still exist. Another option is a dispose method on ComposeHost, but setting empty content works with what the host already offers. Making the privacy test restore the choreographer in its own finally block would also work. Putting the reset in tearDown covers every test and keeps that test's body unchanged.

For the choreographer, tearDown calls `ShadowChoreographer.setPaused(false)` and `setFrameDelay(Duration.ZERO)`. That puts frames back to immediate for everyone. It does no harm for tests that never touched these settings.

Edge cases: the settings and delete-progress helpers return `host().apply { … }`, so those hosts are registered as well. The list is an instance field. JUnit makes a fresh instance of the class for each test, so the list starts empty every time and can't grow across tests. It does need to be initialised before any test calls `host()`, which a plain property initializer handles no matter where it sits in the class. If a test fails before creating a host, the loop simply does nothing. Every direct `ComposeHost()` call in this class must go through `host()`, or that page escapes cleanup. If other test classes use ComposeHost, they may leak the same way and are probably worth checking.

To verify, I want to run the whole class in one process, in its default order and in shuffled orders, and see no hangs. In particular, the test after the privacy terms test should get frames right away. The push notification test already waits in `awaitMain` for the fetch to succeed. It should keep passing when it runs after another page's test.